In the material overview list, the overview section sometimes shows a "see more" control and a cut-off inner list, apparently picked up from another section. The overview section should always show its full content with no "see more" control, however the list is scrolled.

In the overview branch of the adapter's binding, I make the title visible, set its text from dataManager.getDict("overview"), and apply the theme text colour. I never touch layoutSeeMore or the height of the inner recyclerView. RecyclerView reuses view holders, and other section types probably show the "see more" layout and give the inner list a fixed, collapsed height. So a recycled view keeps that state when it is bound as the overview section, and the overview looks truncated.

The fix is to reset both explicitly in the overview branch. I hide layoutSeeMore with View.GONE and set the inner recyclerView's layoutParams height to WRAP_CONTENT. Setting them in every branch is the right pattern here, rather than relying on the view's inflated defaults. I still need to check that the branch that sets a fixed height calls requestLayout or reassigns layoutParams, because changing the height field alone may not re-measure the view. A test should bind a "see more" section first, then rebind the same holder as the overview, and check that the control is gone and the list wraps its content.